The base activity's helpers have been reworked, and the payment screen no longer fits them. The old way of observing one-shot signals and view events is gone, and so is the old way of fetching the view model. The screen has to work against the current base API. Its behaviour must not change. The card and cash buttons select their payment type and reset the entered amount. The division button selects division and leaves the amount alone. A done signal still returns OK and closes the screen, and a cancel event still returns CANCELED.

Today PaymentActivity gets its view model through getViewModel(PaymentViewModel::class). It watches doneSignal with observeT and viewEvent with observeViewEvent. The three payment-type buttons each have an inline lambda: card and cash call setPaymentType with their type and then resetPayAmount, while division only calls setPaymentType. ConfigActivity has already moved to the new base API, where layoutResId and viewModel are override vals and both kinds of stream go through a single observe. PaymentActivity still uses the old names, so it has to follow.

The observer part is a rename. doneSignal.observe keeps the body that calls setResult(RESULT_OK, intent) and finish() inside launchWhenResumed. viewEvent.observe keeps the check that event 0 sets RESULT_CANCELED and finishes. For the view model I pass the class as the named argument clazz. The base probably now has more than one getViewModel overload, and the name makes the intended one explicit. I need to confirm that parameter name in BindingActivity.

For the buttons I move the three handlers into companion functions marked @JvmStatic. Each takes the activity and the clicked view, and the buttons get a shared click listener built with the activity and an index. I choose this over keeping the lambdas because one listener type can serve all three buttons, and the handlers become plain static entry points. The listener class lives in another file, and I still need to check it. Index 0 must map to card, 1 to cash and 2 to division, because a swapped index would silently charge the wrong method. The handlers reach activity.viewModel, so that property has to be visible from the companion. The view argument is unused, and that is acceptable. Division must keep skipping resetPayAmount, so the amount a driver has already split survives the switch.

A test should click each button and check the selected type. It should check that card and cash reset the pay amount and that division does not. It should also cover the exit paths: a done signal gives RESULT_OK and finishes once the screen is resumed, and a view event of 0 gives RESULT_CANCELED. Other activities that still call the old helpers probably need the same rename, and I need to look for them.